Our shared Compose widgets take their image arguments under different names: imageRes, imageResource and imageId for ZapCustomImage, image1/image2 for the overlapping image, text/image/color for the level widget. Callers have to guess. Give each argument one clear, consistent name across every call site.

Right now LevelViewClubWidget calls ZapCustomImage with imageRes, both for the expand/collapse arrow and for the 60.dp level badge. Other screens call the same composable with imageResource or imageId. The image parameter of ZapCustomImage is being standardized to a single name, image. Every caller therefore has to move to that name or it stops compiling. In this widget the change is only a rename. The arrow still switches between ic_arrow_up and ic_arrow_bottom on infoExpanded and keeps its tint from arrowColor. The badge keeps its size.

I rename the argument rather than keep old aliases as extra parameters. Aliases would carry the confusion forward. Elsewhere I align the other ambiguous names the same way. The level widget now takes title, levelImage, bgColor, arrowColor and textColor, so its introduction preview needs updating. ComposableOverLappingImage now uses back and foreground naming. A build of every caller is the main check. A preview or screenshot of the level list should look unchanged.